The permission screen is hard to read and easy to misuse. Helpers such as `hasAudioPermission`, `hasPhonePermission` and `hasStoragePermission` sound like grant checks. In fact they return whether Android wants a rationale shown. That makes the "don't ask again" branches look inverted to anyone reading them. The request-code constant for the combined permission request has a misspelled name. The API-level checks mix the literal 33 with named version codes.

I want this code to read for what it does, with no change in behaviour. The dialogs, the settings redirects and the request flow must work exactly as they do now.

Today the activity has three public helpers: `hasAudioPermission`, `hasPhonePermission` and `hasStoragePermission`. Each one only returns `ActivityCompat.shouldShowRequestPermissionRationale` for a single permission: RECORD_AUDIO, READ_PHONE_STATE, and READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE depending on API level. In `onRequestPermissionsResult`, a false result chooses the `dont_ask_permission_header` message. In the positive click it sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`. So `!hasAudioPermission()` actually means "no rationale wanted, go to settings", but it reads as "not granted". The Javadoc and inline comments already warn that these return rationale state and not grant state. Needing a comment to say a method does not do what its name says is the real problem.

The cleanest fix is to rename the helpers after what they return: `shouldShowAudioRationale`, `shouldShowPhoneRationale` and `shouldShowStorageRationale`. Their bodies stay as they are. I am not folding them into the base class's `shouldShowPermissionRationale(String[])`, even though it looks like the obvious shared tool. It answers "any of these", and for phone that would start looking at CALL_PHONE as well as READ_PHONE_STATE. For storage the array would need choosing per API level. Either way it could change which dialog text appears, and this pass must not change behaviour. The comments that name the old helpers get updated to the new names so they stay accurate. That includes the note that the phone check reads READ_PHONE_STATE only.

In the same pass I am renaming `REQUEST_ATTCHE_PREMISSIONS` to `REQUEST_ALL_PERMISSIONS`. It keeps the value 103, so the request sites, the re-request inside the dialog and the `case` label still line up. I am also swapping every `Build.VERSION.SDK_INT >= 33` for `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch points are identical. Some sites already used TIRAMISU, and this makes them consistent. In `onResume` the temporary booleans (`storageP`, `contact`, `record`, `phoneState`) only feed an `if`. I am inlining them while keeping the same four checks in the same order with the same side effects on the flags and checkboxes.

The main risk is outside this class. The old helper names are public, so some other class may call `hasAudioPermission`, `hasPhonePermission` or `hasStoragePermission` on this activity. I still need to search the project for them, and also for the old constant name, although it is private and should not appear anywhere else. The neighbouring activities are getting the same cleanup: named version codes and inlined temporaries. I will keep this file in the same style.

On edge cases: an empty `grantResults` array still counts as a denial for storage. It still leaves the combined request untouched, because those conditions are not being edited. The storage rationale check still switches permissions at TIRAMISU, in step with `hasStoragePermissions` choosing `audioMediaPermissions` or `storagePermissions`. That keeps the rationale and the grant check aligned on each API level.

A test should pin down that behaviour is identical. For each of storage, audio and phone, a false rationale after denial should show the "don't ask" header, and a positive click should launch the app details screen. A true rationale should show the specific header and request the permission again. The combined request should still arrive under request code 103. Tests should cover storage on API 33 and above and on older levels, to confirm the TIRAMISU branch picks the same permission set as before. A resume after granting everything in settings should still tick all four boxes.